Many Robolectric tests repeat the same five-line sign-in setup, building a demo user (uid "1001", name "Demo", token "t-1") and saving it through UserPrefs. We want a single shared way to sign the demo user in, so that the tests stay short and agree on who is signed in.

Right now AccountMemberEditorTest's @Before method signedIn creates a User, sets its uid to "1001", its name to "Demo" and its token to "t-1", then calls UserPrefs.saveUser. The same block is copied into ChooseTheConditionTest, ListFilterTest, ModifyStepTest, ProductDetailTest, SendSMSTest and several other test classes. Because of that, every change to how a signed-in session is set up means editing each copy. Some tests also rely on the uid. BizReaderTest, for example, builds a preference key from "1001". So the shared helper has to keep the same uid, and probably the same name and token as well.

I'm putting this in a static ServerRule.signIn() in the stubs server package. A JUnit rule field would also work, but a static call fits classes whose @Before does more work afterwards, such as VisitRecordDatabaseTest, ApprovalFilterTest and BusinessCardListTest. It also fits tests that sign in inside the test method itself, like ShowQrCodesTest. In this class the body shrinks to that one call, and the User and UserPrefs imports go away. Each test should still pass unchanged, which shows that the helper leaves the same session state as the old inline code.